EmptyDisposable claims to implement the RxJava QueueDisposable contract, but its methods carry opaque single-letter names (a, b, c) instead of dispose, isDisposed, offer, poll and requestFusion. Operators that call those contract methods cannot work with it. It should fulfil the real interface so it can be used as the standard empty disposable.

Right now the enum's methods are named a(), b(Object), c(), a(int) and b(). Their bodies are fine. b(Object) throws UnsupportedOperationException, a() does nothing, c() returns null, a(int) returns mode & 2, and b() reports this == INSTANCE. But they don't line up with the method names callers of QueueDisposable use. The QueueDisposable and SingleObserver types also aren't imported. Nearby code is moving to the real io.reactivex types too: the observeOn operator now checks instanceof QueueDisposable and calls requestFusion(7). So this class has to answer to offer, dispose, poll, requestFusion and isDisposed.

I'll rename each method to its contract name, keep every body as it is, and add the two imports. The behaviour stays put: INSTANCE is disposed and NEVER is not, poll always returns null, offer still throws, and requestFusion only ever gives back bit 2 of the requested mode. A test should pin down isDisposed for both constants, requestFusion returning mode & 2 for a few modes, poll giving null, and offer throwing.